The Markdown test activity no longer compiles after the recent reorganisation of packages and APIs across the project. Its imports point to packages that have moved. Several repository and utility methods it calls have been renamed. Binding fields are used as RecyclerView, EditText or DrawerLayout without being cast from their declared type, and two popup configuration calls use members that are no longer there.

The activity should build against the current classes and keep exactly its present behaviour. Today's note, saving, link insertion, file links, drawer closing and the search and import popups must all work as they did before.

The activity still imports `adapter.MultiItemAdapter` and `storage.StorageUtils`, but those packages have moved. The other files touched in this reorganisation show the same kind of relocation. `MultiItemAdapter` now lives under `app.adapter`. The note repository is created through `app.data2.AppDataUtils.createNoteRepository`. The calls on the repository use the current names: `submitNoteRecord` for a new note, `updateNoteContent` for an existing one, and `queryNoteCategory` for the category lookup. `AppUtils.getTodayDate` is now `todayDate`. I am renaming only; the arguments and callbacks passed to each call stay the same. That way the save still passes the same values: snapshot title, content and folderCode for an insert, and note id plus content for an update.

The binding fields `tvIntimacyValue`, `vHeaderScrim`, `ivSetting` and `llScores` are evidently not declared with the concrete widget types. The code already casts them in places, for example `((RecyclerView) binding.tvIntimacyValue).setAdapter`. So wherever a method is called that needs the concrete type, I add the same explicit cast. That covers the inflate parent for the header and footer, `getLayoutManager` in `scrollToLine`, `getSelectionStart` and `setSelection` on the editor, `getTrimmedText`, and `closeDrawers`. Casting at each use keeps the change local, where retyping the binding would reach into other code. The casts only succeed at runtime if the layout really holds those widgets, and the existing casts suggest it does.

There are two distinct `MultiItemAdapter` classes. `recentItems` uses the `app.adapter` one. The link list needs the class in `com.quasavik.mylibrary.activity`, probably because `MarkdownTestActionHandler` and `MarkdownTestListener` are written against that type; I still want to confirm this. Because the simple name resolves to the imported `app.adapter` class, I fully qualify both the `linkAdapter` field and its construction instead of adding a second import that would clash.

The two popups use different libraries. The search pop is configured through an XPopup `PopupInfo`, and the field that takes it is `popupInfo`, not `popupOptions`. `GetTextPop` is shown with `showPopupWindow`, so it is probably a razerdp `BasePopupWindow`. Its gravity is set through `setPopupGravity(Gravity.CENTER)` instead of writing a `popupInfo.gravity` field.

`StringUtils.concat` takes strings, so the file id goes through `String.valueOf`. The resulting link text should be unchanged. Only a positive id builds a link, so a missing id (default -1) still leaves the editor untouched. I also add the `app.cloud2.ResultCallback` import that the current callbacks need in place of the old storage import.

Other files are being moved onto the relocated classes at the same time, so I still need to check that nothing else in the project imports the old `storage` or `adapter` packages once they are gone.

Beyond a clean build, a test should cover the following. A new note is inserted with its title and folder, and an existing note is updated by id with content only. Front matter starting with "---" is stripped in preview. `insertLink` places text at the selection start. A file result with a positive id inserts a link whose id appears in decimal form, while a result with no id changes nothing. Picking a date closes the drawer. The import name prompt appears centred.